When the odds response arrives with an empty first-prize list, the Thai lottery screen crashes while filling the first-prize fragment. An empty list should just leave nothing selected, and the rest of the response should still be handled without the app going down.

In OddsResultCallback, the first time the response is handled (while FirstPrizeFragment.selectCount is 0) the code marks oneList[fragment.selectedIndex] as selected. With an empty oneList, or with a selectedIndex past the end, that index lookup throws. The comment above it even says it throws. The lone-option gray marking right after it already uses a safe form, takeIf on size 1 and then first(), so only the selection line is a problem.

I'll switch the selection to getOrNull(selectedIndex) with a safe call. An out-of-range index then selects nothing, and setOdds still receives the list, empty or not. I'd rather do this than wrap the whole block in an isEmpty check, because it also covers a stale selectedIndex on a shorter list. I'm also updating the comment. A test should feed an empty oneList with selectCount 0 and check that there is no exception and setOdds gets an empty list. A second test should check that a one-element list comes out both selected and gray.